Several variable names in the video list screen are misleading. The two success handlers that receive paged video results call the payload "comment data". The subscription prompt holds its dialog in a variable named as if it were a success dialog, and calls its close button "no". The playlist spinner's adapter has a two-letter throwaway name. The same naming leftovers appear in neighbouring screens and the player service. Anyone reading this code has to work out each time what these values really are. The names should describe what they hold. Behaviour must not change.

Right now both `ApiResult.Success` branches in the video fragment unwrap `response.data` into a lambda parameter called `commentData`. They then read `results`, `next` and `previous` from it. That decides whether `islastPage` is set and whether `videoAdapter.setVideoData` gets `true` for the first page or `false` for later pages. The data is a page of videos, so the name reads like a copy-paste from a comments screen. `showErrorDialog` stores its `Dialog` in `dialog_success`, but it is a purchase/subscription prompt. It names the `tv_cancel` view `no`. The playlist spinner setup calls its `ArrayAdapter` `aa`. None of these names is wrong for the compiler, but each one makes the reader stop and check.

My plan is a pure rename, with no change in logic. The paging parameter becomes `videoData` in both handlers. The dialog becomes `dialog`, the cancel view becomes `cancel`, and the spinner adapter becomes `spinnerAdapter`. I considered going further. I could merge the two nearly identical success handlers, or clean up the `as ArrayList<VideoList>` cast in the second one. Both would mix behavioural risk into what should be a name-only pass. The cast deserves its own look, separately. I'll also leave `tv_message` and the message text alone, so the scope stays tight.

Because this is a rename, the risk is capture and shadowing, not logic. Inside the `let` lambdas I need to make sure the class has no property already called `videoData`. Otherwise the new parameter would silently shadow it, and a later reader could mix them up. That still needs a look. The same applies to `dialog`: the fragment probably doesn't inherit a `dialog` property, since it is a plain fragment and not a dialog fragment, but I'll confirm. The click listener uses an implicit `it` only where it already did, and I must make sure every `dialog_success` reference inside the `cancel` listener becomes `dialog`. A missed one would simply fail to compile, which at least makes mistakes loud.

The same naming debt shows up elsewhere, and it makes sense to fix it in one sweep. The home activity's logout and info dialogs use `dialog_success` too. The info dialog's `LinearLayout` rows are prefixed `tv` despite not being text views. In the content screen, `observeBookmarksDaata` observes content, not bookmarks. That screen also has a list of strings called `spinner` and another `aa`. The player service names a `ConstraintLayout` `relativeLayout`. Renaming `observeBookmarksDaata` means updating the comment that points to it, so the explanation of when `isloading` is cleared stays accurate. Existing comments in the video fragment are about behaviour, not names, so they stay as they are.

I'll keep the existing explanatory comments next to the renamed code. These cover the first-page flag, the non-cancelable dialog and the runtime `ArrayList` assumption. I'll search the project for any remaining references to the old names, including in comments, so nothing points at a name that no longer exists.

Tests should pin down that behaviour is identical. In the paging handlers, a response with empty `previous` should call `setVideoData` with `true`. One with a `previous` link should call it with `false`. An empty `next` should set `islastPage`. An empty `results` should hide the list. For the dialog, it should not be cancelable, and tapping the cancel view should dismiss it and fire a view intent for the pricing page. The spinner should still get an adapter built from the playlist names, with the fragment as its selection listener. If those pass unchanged, the rename did its job.